The "not logged in" server response code 6789 is hard-coded as a bare number in many screens: fragments, project, sale, commission, bank and others. It should come from one shared definition. Then the meaning is clear, and if the code ever changes, the update happens in a single place instead of everywhere.

In this fragment's refresh path, the network result is checked three ways. Code 0 adds records and sends MSG_REFRESH_SUCCESS. A code equal to the literal 6789 sends MSG_NO_LOGIN. Anything else builds a failure message. The same literal appears in many other activities and fragments: project cancel, commission, monitoring, sale, bank list, chase detail and more. Each one compares against 6789 separately, with at most a comment to explain it. That is fragile, and the meaning is unclear. A shared config class, SystemConfig, already lives in the config package next to GameConfig. So I'll use a NOLOGIN constant from there rather than a per-class constant or a helper method.

Here, that means importing SystemConfig and swapping the literal in the else-if. The branch order and the handler messages stay as they are. I still need to confirm that SystemConfig.NOLOGIN is an int equal to 6789, so behaviour doesn't shift. Any test should check that a response with that code still routes to MSG_NO_LOGIN, and that 0 and other codes keep their current paths.